The VIP purchase item click listener stores its view holder and adapter in fields with dollar-prefixed names like $holder and $adapter. Then onClick copies them back into locals. This is unidiomatic and hard to read. The fields should have ordinary names and be used directly. The sibling VIP runnables should follow the same convention, and click behaviour must not change.

VipItemSelectListener keeps the VipActivity.InfoViewHolder and InfoListAdapter in public final fields named $holder and $adapter. At the top of onClick it copies them into locals, widening the holder to RecyclerView.ViewHolder. That copy is the only reason the RecyclerView import exists. The dollar prefix is unclear and clashes with normal Java naming. I'll rename the fields to holder and adapter and drop the local copies. The method body then resolves holder and adapter to the fields, so getAdapterPosition, the NO_POSITION comment and the range check read and behave as before. With the widened local gone, the RecyclerView import is unused and goes too.

VipItemWidthRunnable and VipListUpdateRunnable use the same pattern, so I'm renaming their fields and removing their local aliases alongside this one. The fields are public, so any external reads of $holder or $adapter still need a look and an update. A test should pin down that clicks select the right item and that NO_POSITION clicks are still ignored.